On the past deliveries screen, the cart benefit banner's savings display is not reported to analytics the way the screen's own display and rating events are. Each screen's tracker is expected to know every event its components send, so the past deliveries tracker should also send this event. Otherwise the savings banner's impressions on that screen are probably missing from our data.

The past deliveries `AnalyticsModule` builds its `FoodTracker` as a `DefaultFoodTracker` over the Firebase `TrackingEventProcessor`. It maps each `FoodEventKey` class to a `Provider` of its `FoodTrackingEvent`, and today that map holds only `PastDeliveriesDisplayEventKey` and `ReviewRecipeRatingSubmitEventKey`. The cart benefit banner on this screen tracks through the same `FoodTracker` with `OrderSummarySavingsDisplayKey`. Since that key has no entry, the tracker probably cannot resolve it, so the event is not sent from here; what `DefaultFoodTracker` does with an unmapped key still needs a look. The price summary module now builds its own `DefaultFoodTracker` with only the order summary's events instead of taking an injected shared `FoodTracker`. That points toward each screen owning the events it sends, not one catch-all tracker.

So I add one entry to this map, `OrderSummarySavingsDisplayKey` to `OrderSummarySavingsDisplayEvent()`, importing both from the editable order summary analytics package, and I update the KDoc to name the banner's savings display. The two existing entries stay as they are. Other screens that host the banner probably need the same entry, so I'll check their trackers. A test should resolve the provided tracker, track the savings display key, and assert that the event reaches the processor. It should also confirm that the display and rating events still go through.